The menu list adapter still passes bare literals to Android APIs. It asks for the layout inflater with the raw string "layout_inflater" and sets a bold typeface with the number 1. A reader has to know the platform's values to follow either call. These should read as the framework's named values, with behaviour left exactly as it is now. The wider cleanup of other controllers in the app is doing the same thing.

In getChildView, or wherever the row view gets inflated, the adapter calls menuActivity.getSystemService("layout_inflater") when paramView is null. Later it sets elapsedText to bold with setTypeface(null, 1) for transaction items. Both values are correct. The string is what Context.LAYOUT_INFLATER_SERVICE holds, and 1 is Typeface.BOLD. But nothing in the code says so, and a typo in the string would only fail at runtime. I'm replacing them with Context.LAYOUT_INFLATER_SERVICE and Typeface.BOLD. That means importing android.graphics.Typeface. I also need to confirm that Context is already imported in this file, since the imports shown here don't include it. I'm using the constants rather than a helper like LayoutInflater.from(menuActivity) so this stays a pure renaming that doesn't touch how the inflater is obtained. The SearchBarController cleanup takes the same approach with InputType, EditorInfo and Color constants.

Behaviour should not move at all, because the constants resolve to the same values at compile time. The only risk is a missing import breaking the build. A useful check is that a transaction row still inflates table_row and shows its target title in 18sp bold black with the same padding.